When a player applies to join a team and then logs out, the application stays pending. The leader can still see the card and try to approve someone who is no longer on the server. An applicant's pending application should go away when they log out, and applications from players who stay online should keep working as before.

At the moment TeamManager keeps applications until the leader answers them. Nothing ties an application to the applicant staying connected, so a card whose "[通过]" button points at "/teamhelper approve <id>" stays live after the applicant has left. The mod's main class already registers lifecycle listeners on NeoForge.EVENT_BUS, such as ServerStoppedEvent to TeamManager.detachServer. I will add a PlayerLoggedOutEvent listener there that forwards the player's UUID to a new TeamManager.onPlayerLogout. That method drops every application whose applicant matches the UUID. Handling this when the player logs out is simpler than checking whether the applicant is online each time the leader clicks approve, because applicationsFor would otherwise keep listing dead entries. Applications sent to the departing player as a leader may also deserve cleanup, but I still need to decide whether that belongs here.

In the teamRules test I will add a fourth applicant, Kit, who applies with the others. Kit is then removed through server.getPlayerList().remove, which probably fires the logout event in the test host. Clicking Kit's card must then give the red "该申请不存在或已过期" error. The existing loop over applicationsFor must still match each remaining card, which confirms that only Kit's application went away.